The test methods in EdbApiTest carry ordering prefixes (a1_ through a9_) in front of otherwise descriptive names. The prefixes make the names harder to read in test reports and suggest that the tests must run in sequence, even though each one sets up its own state by initializing the API itself. I want the tests named only by the behaviour they check, so reports read cleanly and nobody assumes a hidden run-order dependency. Test bodies and assertions should stay exactly as they are.

Each test in EdbApiTest has a name like a1_initializeLoadsTheEngineeringDbAndReopensIt or a8_allFirmware. The part after the underscore already says what the test checks. The a-number in front only makes sense if something sorts tests by name, such as a name-based method orderer, or if someone once wanted a fixed order in the output. Judging by the bodies, no test needs another to have run first. Every test except allFirmware opens with api.initialize(plain). allFirmware first asserts that getALlFirmwareFiles() returns an empty list before calling initialize, and that only holds if api is fresh for that test. So the suite probably already builds a new api per test, likely in a setup method, and I should confirm that rather than assume it.

The cleanest fix is to drop the prefix and keep the descriptive remainder unchanged, from initializeLoadsTheEngineeringDbAndReopensIt through disposeDeletesExtractedFilesAndDropsTheEdb. The code offers other routes: keep the numbers and add a @DisplayName to each test, or switch to an explicit order annotation. Both keep the implied ordering, which is exactly the misleading signal I want gone, and display names would duplicate what the method names already say. Plain renames are the smallest change that removes the hint.

Two things carry some risk. First, if the class has an ordering annotation somewhere, such as a method orderer keyed on names, it should go too, or at least be checked. With the prefixes gone, alphabetical order becomes allFirmware first, then baseVariants…, and so on, which would not match the old a1 to a9 sequence. Second, the dispose test deletes extracted files. If those files lived in a shared directory and another test relied on them, order would suddenly matter. Each test calls getFirmwareFile itself where it needs a file, so that looks fine, but the temporary-directory handling in setup and teardown still needs a look. The same check applies to allFirmware: it must not see an api left initialized by an earlier test.

Nothing outside this class should refer to these methods by name, because JUnit finds them through @Test. Still, I will search the project for the old names, for example in build filters, CI configuration or documentation that selects single tests, and update any hits.

No new test is needed, since behaviour does not change. What matters is that the suite passes in any order. Running the class with a random method orderer, or running each test on its own, would confirm that each one stands alone. That check matters most for allFirmware, which depends on starting from an uninitialized api, and for disposeDeletesExtractedFilesAndDropsTheEdb, which removes state.